The video list error screen is not checked properly when a video list request fails on the server. The current test waits for any screen with more than one visible view text and then looks for the server-error title. That does not read what the error screen actually renders, and it is tied to an activity's class name. The test should wait for the server-error title to appear. It should also confirm that a server error offers the "back to the previous" action rather than a reload.

The test now waits via AppHost.settleUntil for an activity whose simple class name is "YLFragmentBaseActivity" and whose AppHost.visibleTexts has more than one entry. It then asserts that the server-error title is among those texts and prints them along the way. The error screen is probably drawn with Compose now, so classic view-text scraping likely misses its strings. Keying on the activity class name and a count of texts is also a weak proxy for "the error view is showing".

I plan to read texts through li.yapp.atom.ComposeScreen.texts and wait directly on the condition I care about: the texts contain error_screen_server_error_title. This is sturdier than keeping the class-name check or adding a wider wait for the text count. Once the title shows, I also assert that error_screen_back_to_the_previous is present, because a server error should offer a way back and not a reload. A check that no reload label appears could be added later. The debug print goes away, and the failure message keeps the collected texts. If ComposeScreen does not exist yet, it has to be added. The 15000 ms wait stays.